Three Robolectric test classes that check Bluetooth printing each carry their own copy of the same setup. GanadoresTest, VentasTest and ConsultasTest each pair a fake "Impresora" device, press a print button, wait for the app's Serial to open a socket, and drain the socket's output on a background thread. The copies have drifted: their wait limits differ, one asserts the connection exists and another does not, and one idles in a way the others don't. I want a single shared way to pair a printer and capture what a button press prints, so the printing tests behave the same and stay easy to maintain.

In this class, the Tica Dia print test builds a ShadowBluetoothDevice named "Impresora" at 00:11:22:33:44:55, enables the default adapter and bonds the device. It then clicks "btnimpga" and calls a local static printed(Serial). That helper polls the private "socket" field of the Serial object up to 500 times at 10 ms each. It does not check whether the socket was ever set before calling shadowOf on it. It drains getOutputStreamSink() on a thread while idling the looper, for at most 200 rounds. VentasTest and ConsultasTest inline nearly the same sequence, each with different bounds and a different way of idling. The print-button click also lives outside the helper here, and the helper has its own hidden assumption about the connection.

AppTestSupport is already the shared home for view, click, start and dialog answering, so the printer plumbing belongs there too. I'm adding two methods. pairPrinter sets up the bonded device. printedBy(activity, button, serial) performs the press without idling, because the app connects on a thread and prints only when the main looper runs again. It then waits for the socket and returns the drained output as UTF-8. I'm keeping pairing separate from the press rather than folding both into one call. That lets a test change parameters or open the activity between the two steps, as VentasTest does when it pairs before opening ventas. It also keeps the pairing usable by any test that only needs a printer bonded.

The shared version should fail loudly instead of hanging or throwing an obscure NPE. It throws an AssertionError if the button has no click listener, and another if no Bluetooth connection appears after waiting up to 1000 polls of 10 ms. The drain loop still has to tolerate the app closing its end, which surfaces as an exception out of transferTo; that is normal termination, not a failure. I should also check that the overall bound on draining is generous enough for the longest report, which is probably the consultas one.

With that in place, this class no longer needs shadowOf, the bluetooth classes, ShadowBluetoothDevice, ByteArrayOutputStream, InputStream or Field. Its printed helper goes away, and I should check nothing else in the test package was calling GanadoresTest.printed. VentasTest and ConsultasTest drop their inlined copies and their now-unused imports. ConsultasTest keeps its print wrapper as a thin call to the two shared methods. The existing assertions stay the test: the exact lines for "Sorteo Tica Dia", "No. ganador: 25", both winners' amounts, "TOTAL A PAGAR 202,000 colones" and "Cantidad ganadores: 2".